The item-click handler for the download manager's popup menu has a generic name that says nothing about what it handles. It should be renamed so readers can tell it drives the download menu actions, and every place that uses it should follow the new name.

In DownloadManagerActivity, showPopup builds an ItemPopupWindow with a DismissClickListener4 and a PopupItemClickListener that takes the activity and the anchorView int. "PopupItemClickListener" is too generic. It could belong to any popup, yet this listener is wired to the download manager's menu items. I am renaming the class to DownloadMenuClickListener. Its constructor arguments stay the same, so the only change in this file is the import and the one construction in showPopup. The dismiss listener, the menuItems assignment and the popupMenu handling stay as they are.

The class file itself has to be renamed, and any other user of PopupItemClickListener has to be updated, or the build will break. I still need to search the project for those users. If another activity uses it for a different popup, renaming it everywhere would spread a misleading name, so that case needs a look first. Behaviour should not change. A quick check that the download menu still opens and handles item taps is enough.